The news list's paging triggers, its banner setup and its tab selection still talk to the host screen and banner view through the old hook names. Those APIs are being reworked elsewhere, so events and articles no longer page in near the end, banners are not attached, and picking a tab is not passed on. The list should drive the reworked host and banner view, keeping the same trigger points.

Right now, when an event row is bound at the position equal to items.size() - 10, the list calls host.get().loadMoreEvents(). Article rows follow the same rule with articles.size() - 10 and loadMoreArticles(). The banner header passes its banners with bannerView.setBanners(banners, true), and the tabs bar wires setSelection to host.get()::onSortSelected. The host and banner view are being reworked in other files, so these old entry points probably go away or stop doing the right thing. I need to point the events trigger at reloadNewsIfPending(), the articles trigger at reloadItemsIfPending(), the banners at addBanners(banners, true), and the tab listener at onTabSelected. I could keep the old names on the host as thin aliases, but that leaves two paths into the same logic, so I would rather have the list call the new names directly.

The trigger conditions stay exactly as they are. That includes the quirk the comments describe: position still counts the fixed cells, and lists with 10 or fewer items never fire. The host.get() != null guards also stay. I still need to check whether addBanners appends rather than replaces. If it appends, a header that is rebound could show duplicate banners. A test should bind an event row and an article row at size - 10 and check that the matching host method runs once. It should also check that a cleared host reference causes no crash, that picking a tab reaches onTabSelected, and that binding the banner header leaves the expected banner count.